Some visibility calls in the immersive vertical activity still pass raw integers such as 8 where Android's named visibility constants belong. The header view hiding during repost should read clearly as "gone", matching the cleanup being done across the buzz immersive and user-head code, so readers don't have to remember magic numbers.

In BuzzImmersiveVerticalActivity, when the repost flow runs, the header view is hidden by calling ViewFinder.setViewVisibility(headerView, 8), after which the polaris view is hidden and an ImmersiveRepostAction is dispatched. The literal 8 is the value of View.GONE, so behaviour is correct, but the intent is opaque. Elsewhere a comment was even needed to explain that 0 and 8 mean VISIBLE and GONE, which is a sign the literals hurt readability.

I'll replace the literal with View.GONE, which requires importing android.view.View in this file. The constant has the same value, so runtime behaviour is unchanged and no test logic should shift; an existing repost test, if any, should still see the header hidden as gone. The same substitution is being applied to BuzzUserHeadPresenter's follow visibility and ImmersiveToolbarLayer's voice and toolbar visibility, dropping the explanatory comment there. Other remaining raw visibility integers in the project probably deserve a look too.